The APK download dialog builds its RxJava chain with single-letter calls such as `Observable.a`, `.e`, `.d`, `.a` and `.b`, plus an unclear `d_2.STOP` lifecycle constant. Nobody can tell what the chain does or safely maintain it. It should read in standard RxJava and RxLifecycle terms while behaving exactly as it does now.

The update download chain builds an Observable that writes the APK under `Bravilin/download/bravilin_<version>.apk` on external storage. It waits 5 seconds and is bound to the fragment lifecycle via `bindUntilEvent(d_2.STOP)`. It runs on one scheduler, delivers on `AndroidSchedulers.mainThread()`, and ends in a `ServerSubscriber<File>`. The calls in between (`a`, `e`, `d`, `a`, `b`) and `Schedulers.e()` give no hint of which operator is which. So a reader cannot check the threading or the delay without guessing. Sibling fragments such as TrendDetailFragment, AlbumFragment and VideoDetailFragment are moving to the same readable names. This dialog should match them rather than keep its own style.

I mean to map the calls one for one. `Observable.a` becomes `Observable.create`, and `.e(5, TimeUnit.SECONDS)` becomes `delay`. The `d_2.STOP` import becomes `com.trello.rxlifecycle.FragmentEvent`, and `Schedulers.e()` becomes `Schedulers.io()`, since file IO belongs there. The rest become `subscribeOn`, `observeOn` and `subscribe`. I keep the operator order, the 5-second delay, the STOP binding and the subscriber body the same. A test should confirm a few things: the file work runs off the main thread, `onNext` arrives on the main thread after the delay, and stopping the fragment unsubscribes before delivery.